When the response envelope has status 0 but decrypting its data field throws, `formatResultData` returns an empty string. That is the same result a non-zero status gives, so callers cannot tell a decryption failure apart. Decrypt failures should return the error sentinel instead.

Today `formatResultData` parses the envelope. With status 0 it decrypts the data field and trims everything after the last closing brace. If decryption throws, the catch block prints the stack trace and execution falls through to the final `return ""`. A non-zero status reaches that same `return ""`. A caller that checks for `ERROR_CLOUDS_DATA_CODE` therefore never sees a decrypt failure; it just gets an empty payload. The doc comment even describes this as intended, so the comment needs rewriting along with the code.

I'll return the sentinel from inside the catch rather than rethrowing. Rethrowing would force every caller to handle a new exception path, whereas callers probably already branch on the sentinel. Non-zero status keeps returning an empty string.

One edge case stays as it is. Decrypted text with no `}` gives `lastIndexOf` a result of -1, and `substring(0, 0)` returns "" without throwing. The comment also says missing data yields the sentinel; I need to confirm that the earlier part of the method really does that.

Tests should pin three cases:
- Undecryptable data with status 0 returns the sentinel.
- Non-zero status returns "".
- Valid data with trailing junk is trimmed to end at the last brace.